When a conversation is tapped in selection mode, the selection toggle calls set helpers through unclear names (gm.ozone, gm.quake). A reader can't tell which call adds the id and which removes it. The toggle should read plainly and go through the shared set-operations helpers other selection code uses.

Right now, for an unlocked conversation, the lambda reads the current selection through RichContentComposables.getSelectedConversationIds. It then builds a new LinkedHashSet and writes it back into selectedConversationIdsDelegate so readers recompose. When isSelected is true it calls gm.ozone, and otherwise gm.quake. Judging from the branch, the first drops conv.id and the second adds it, but the names don't say so. SetOperationsKt is the shared helper class other selection code already goes through, for example for sizeOrDefault, so I'll call SetOperationsKt.withoutElement on the selected branch and SetOperationsKt.withElement on the other. I'll also update the comment to name SetOperationsKt. I'd rather not rename the methods inside gm, since the aim is to route this code through the shared helpers.

I still need to confirm those two helpers exist on SetOperationsKt with the (element, set) argument order and return LinkedHashSet, matching the current calls. I also need to check whether anything else still uses gm. A test should pin down both directions: tapping a selected row removes its id, tapping an unselected row adds it, the other ids stay put, and locked conversations leave the state unchanged.